The "case before" visit list and the unwritten-EMR list both fetch a patient's treatment timeline. Neither sends any filter criteria, so visits whose medical record is already completed still show up as candidates. Only visits that still lack a record should be offered, so users don't pick a visit that is already done.

Right now `getPatientTreatRecords` takes only the token and the `patientId` path value. `UnwriteEmrModel` already builds a map with `isCompletedEmr` false and `whetherPage` false, but it never sends that map, and `CaseBeforeModel` likewise has `params` it doesn't pass. So the server returns every treatment, completed ones included. The endpoint `find-treatment-time/{patientId}` is a POST, so it should take the filters as a body. I'll overload the Retrofit method with a `@Body RequestBody` parameter and keep the same path and return type. I'm keeping the two-argument version in case other callers still use it, which still needs a check.

Both models should convert their maps with `NetworkUtil.postMap2Body`. The Case Before screen test should mark one visit's record as done. It should then assert that the list shows the "新建病历" row and the other visit, but not the completed one. Two rows in total.